The install button in the main screen's pop-up dialog has its own copy of the Play Store opening logic. That copy can drift from the way the rest of the app opens store pages. The button should open the promoted app's store page exactly as other store links in the app do, and still close the dialog afterwards.

Today the textInstal click handler builds an ACTION_VIEW intent with a market:// details URI for SplashActivity.popUpPackage. If that throws ActivityNotFoundException, it falls back to the https Play Store details page, and then it dismisses alertDialog2. An existing openStore(String) helper is already reachable from MainActivity, either in this file or in BaseAdActivity, and it takes a package name. Repeating the intent and fallback inline means any change to store handling has to be made in two places. I'll call openStore(SplashActivity.popUpPackage) and keep alertDialog2.dismiss() right after it.

I still need to confirm that openStore does the same market-then-web fallback. If it doesn't, a device with no market handler would crash or do nothing where the current code recovers. It's also worth checking how it handles a null or empty popUpPackage. The Uri and Intent imports may become unused in this file, so they need a look. A test should show that tapping install launches the store intent for popUpPackage, falls back to the web URL when no market handler exists, and always dismisses the dialog.